The path helpers in the repository utilities class are hard to read because their local variable names do not say what they hold. In the page-name extraction, the position of the last forward slash sits in a variable called `m_`. The overlap check names its two path splitters after a "super class" and a "this class", which have nothing to do with paths. The segment helpers count segments in a variable whose name refers to something "new", and one copy of that name is misspelled. I want these names to describe their contents so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

The page-name helper drops a trailing separator and then takes the last forward slash into `m_` and the last backslash into `p`. Whichever is larger ends up in `p`, and the text after it is returned. `isScopesOverlapping` builds two `PathSplitter`s, `spSuperClass` for `path` and `spThisClass` for `otherPath`. It requires both to be absolute and otherwise throws the `error.IAE.path.absolute` IllegalArgumentException. It then calls `matchesPrefixOf` on the splitter with more segments, passing the other one. Inside `PathSplitter`, `getSegmentCount`, `matchesPrefixOf` and `getSegments` each keep a count in a local called `segmentsInNew`, and in `getSegments` it is spelled `segemntsInNew`.

Nothing here is broken. The trouble is that the names point readers the wrong way. The "super class" and "this class" wording suggests class hierarchies, which is confusing in a function about path scopes. `m_` says nothing, and "InNew" hints at an old/new comparison that does not happen. I'll rename them. `m_` becomes `slashPos`. The splitters become `pathSplitter` and `otherPathSplitter`, so each one matches the parameter it is built from. All three segment locals become `segmentCount`. I'll leave `p` in the page-name helper alone. It is reused as the chosen index afterwards, and renaming it would touch more lines for little gain.

I considered a bigger tidy-up, such as collapsing the ternary into Math.max or folding the two branches of the overlap check into one call on an ordered pair of splitters. I'm not doing either. The goal is readability with zero behavioural risk, and pure renames are easy to verify line by line. The branch order matters too: when the counts are equal, the `else` branch calls `otherPathSplitter.matchesPrefixOf(pathSplitter)`, exactly as it does today. Keeping the structure keeps that tie case unchanged. The comments about "a\b/c" giving "c", about "/a/b" overlapping "/a/b/c" but not "/a/bc", and about the segment arithmetic stay as they are. They describe behaviour that does not move.

The same kind of naming clean-up is happening alongside this in the other repository classes. Examples are `defaultScheme` becoming `scheme`, `content2` becoming `writableContent` in the manager, and the search engine local becoming `engine`. This file only needs its own locals changed. Every renamed name is local or a method parameter, so no callers outside the file are affected. I still need to check that no new name shadows a field in `Utils` or `PathSplitter`, especially `segmentCount` next to `getSegmentCount`. I also need to confirm that `slashPos` doesn't collide with anything in the enclosing method.

Tests should fix the current behaviour so the rename can be shown to be neutral. For page names, that means mixed separators where the last one wins, a trailing separator being stripped, and a path with no separator at all. For `isScopesOverlapping`, that means "/a/b" against "/a/b/c" (true), against "/a/bc" (false), and "/" against any absolute path (true). Both argument orders should give the same answer, including equal-length paths. A relative argument should still produce the IllegalArgumentException.